The card details screen attaches its biometric success and error handlers by writing `config.onAuthenticationSucceeded { ... }`. That call form does not compile against BiometricAuthConfig today, because the class only exposes the callbacks as settable properties. Screens need to register these handlers in that style so delete and freeze can react once the user is authenticated.

BiometricAuthConfig currently keeps `onAuthenticationSucceeded` (a Function1 of BiometricPrompt.AuthenticationResult to Unit) and `onAuthenticationError` (a Function2 of Integer and String to Unit) as fields. Those fields are set through the existing setter, whose body assigns `this.onAuthenticationSucceeded`. CardDetailsFragment's deleteCard and freezeCard call `config.onAuthenticationSucceeded { ... }` with a trailing lambda. From Kotlin that is a method call, so it needs a member function named onAuthenticationSucceeded that takes the lambda. A property setter cannot be called with that trailing-lambda syntax. I am adding two public final methods with those exact names. Each takes a nullable function and assigns it to the matching field. Nullable keeps them in line with the fields and lets a caller clear a handler.

The alternative is to rewrite every caller to use property assignment. I am not doing that because the fragment already reads naturally in the lambda form, and the error handler will probably be used the same way. I still need to check that nothing else breaks from having a method and a setter with similar names on a Java class. One edge case stays as it is. The fragment presents the prompt before it assigns the callbacks to the shared config, and each call replaces the earlier lambda. A test should check that, after each method is called, the stored field holds the lambda passed in, and that passing null clears it.